In AnchorGuardListView, onAnimationEnd casts the finished animation to a local named animation2. That name says nothing about what the value is and reads like a leftover. It should get a name that says what it holds, so the expand/collapse logic is easier to follow.

onAnimationEnd casts the incoming Animation to HeightAnimation and stores it in animation2. It then reads its delta twice. The first read chooses between State.STATE_EXPANDED and State.STATE_COLLAPSED. The second decides whether the layout params get expandedWidth and contentHeight. The numeric suffix is a poor name, and it sits right next to the animation parameter it was cast from, which makes misreading easy. I'm renaming it to heightAnimation. That keeps the type visible in the name and sets it apart from the parameter.

This is purely a rename. The cast, the delta > 0 comparisons and the assignments to state and layoutParams stay exactly as they are. The variable is local, so nothing outside the method refers to it. There is also no new behaviour to test. The most a test should check is that a positive delta still leaves the view expanded at expandedWidth by contentHeight. I'll keep the same descriptive-naming approach for the numbered locals in AudienceListAdapter.